The chat screen and the code around it lean on bare numbers and misleading names. Callers send 1 or 2 to the session-list handler. The forwarding result is checked against 10, and the image picker's choices are handled as 1 and 2. Nothing says what any of these mean. The mic animation counter is called `height`, the thread that reads a recording's duration is called a size thread, and a millisecond timestamp is named in seconds. I want these values and names to say what they mean, with no change in behaviour, so the next person can follow the flow without guessing.

Today `ChatActivity` tells the session list to refresh with `obtainMessage(1)` and treats `resultCode == 10` as a finished forward. In the image-type dialog callback it handles `case 1` as picking a local image and `case 2` as the camera. The same bare numbers go to the session handler from `GroupInfoActivity`, `CreateGroupActivity`, `ChatInfoActivity`, `AttendanceController`, `ApproveController` and `VideoChatController`. `ChatInfoActivity` sends 2 after deleting a session and 1 after clearing it, so 1 probably means "refresh" and 2 "a session was deleted". I still need to confirm that against the handler in `MainActivity`. None of this is wrong at runtime. It is simply unreadable, and a typo in any one sender would fail silently.

My plan is to give each number a named constant on the class that owns its meaning. The handler codes go on `MainActivity` as `SESSION_REFRESH` and `SESSION_DELETE`, next to whoever consumes them. The forwarding code goes on `ForwardingActivity` as `RESULT_FORWARDING_OK`, because that activity sets it. The picker choices go on `TypeChooseDiloag` as `GALLERY` and `PHOTO_MACHINE`, because it produces them. I could put them all in one shared constants class, but that would cut the link between a value and the code that defines its meaning. An enum would not work with `Message.what`, `setResult` or `switch` on an int without extra conversion. The constants must be `static final int` compile-time constants, since they are used as `case` labels. They must also keep exactly the old values (1, 2, 10, 1, 2), or the senders and receivers I don't touch would stop matching.

The renames are just as mechanical but matter for reading. `height` steps 0, 20, … 100 and wraps to 0 once it reaches 120 or more, which picks one of six mic drawables. It has nothing to do with a height, so it becomes `micFrame`. It is reset to 0 at every start, stop and cancel, and each of those sites has to change with it. `GetAudioSizeThread` polls `getDuration` until it gets something other than "0" and rejects anything over 60. That is a duration, so the class becomes `GetAudioDurationThread` and its local `size` becomes `seconds`. Both places that start it, the auto-send path and the release path, need updating. In `GroupInfoActivity`, `lastClickSecond` holds `System.currentTimeMillis()` and is compared against a 1000 ms window, so it becomes `lastClickTime`. While I'm in `getFileName`, I'll return the expression directly instead of going through a throwaway local.

The other files need `MainActivity` imported where they sit in a different package, such as the attendance, approve and video chat controllers. I should also search the rest of the project for more `obtainMessage(1)` or `obtainMessage(2)` calls to the session handler, and for other checks of result code 10. I won't convert them blindly, though, because the same numbers may mean something else in other handlers. The other result codes in `GroupInfoActivity` and `ChatInfoActivity` (10111, 11101, 9999, 3) are a separate cleanup, and I'm leaving them alone here.

Some edge cases need care. `micFrame` is written from the timer runnable and from the touch handler, just as `height` was, so the rename must not change where or when it resets. The duration check stays strictly greater than 60, and the record-time comparisons around it stay as they are.

Since behaviour should be identical, tests should pin down the values rather than new logic. Each constant should equal its old literal. Sending the refresh code should still reload the session list, and a forward returning from `ForwardingActivity` should still clear and reload `imMsgs`. The gallery and camera choices should still launch the same intents, and a manual run through record, send and cancel should show the mic animation cycling and resetting as before.